The section images screen misbehaves in several ways. After its refresh broadcast receiver is unregistered, later resumes never register it again, so image refreshes are missed. Picking a gallery image whose media-store path is missing, or whose lookup returns nothing, can crash, or can leave an empty placeholder file that gets added as if it were a real image. A failed compression still adds the image to the grid. A first save followed by another save inserts a second response instead of updating the first. These break survey answers and should behave correctly.

Today onResume creates and registers RefreshImagesBroadcastReceiver only when the field is null, and the comment admits that the field stays set after unregisterBroadcast. So once the receiver is unregistered, every later resume sees a non-null field and skips registration, and the screen stops hearing the refresh broadcast. Clearing the field right after a successful unregisterReceiver fixes this and keeps the null check. I'd rather keep the null check than register unconditionally, because it still prevents a second registration while one is live. If unregisterReceiver throws, the field stays set, which matches a receiver that may still be registered.

The gallery branch trusts the content resolver completely. It calls moveToFirst on a cursor that may be null, ignores the result, and reads a column index that may be negative. Worse, when the path does not exist it creates an empty file there and then, finding the file now present, passes it to setSelectedImage. That is how blank images get into answers. I'll guard the cursor, accept a path only when moveToFirst succeeds and the DATA column exists, close the cursor either way, and drop the file creation completely. A null or missing path then falls through to the existing cannot_access toast. I'll log String.valueOf(imagePath) so a null path is never handed to Log.d directly.

In setSelectedImage the result of application.compressAndDisplayImage is ignored, and newFileName is added to imageArrayList and the grid even if no compressed copy was written. That leaves a name pointing at nothing. I'll check for a null return and leave before touching the list or the adapter. I still need to confirm that null is the only failure signal compressAndDisplayImage gives. The signature screen will use the same null check, so it probably is.

Saving has a similar flaw. When there is no old response, the code calls saveResponse but never refreshes oldResponse or hasOld. A second save in the same activity lifetime, for example from the abrupt-destroy path, would insert again rather than update. After saveResponse I'll reload the response with basePresenter.getResponse and set hasOld from whether it came back non-null. If the lookup somehow returns null, hasOld stays false, which is no worse than today.

The activity also holds a detector with a close method that nothing calls. I'll close it in onDestroy when it is non-null, before super.onDestroy. The same patterns appear in the signature, audio and payment screens and the cart preview fragment: the receiver field that is never cleared, the stale oldResponse after a first insert, and an unchecked compression result. They get matching fixes so the screens behave alike.

Tests should cover these cases. Pausing and resuming after unregisterBroadcast should register the receiver again. A gallery result with a null cursor, an empty cursor or a nonexistent path should show the toast, add nothing and create no file on disk. A compression that returns null should leave imageArrayList unchanged. A first save followed by a second should produce one stored response that gets updated, not two.